The YXSeekBar constructor reads its XML attributes with hard-coded numeric indices such as 5, 6, 1 and 0. A comment warns that these numbers must match the order of the styleable's attributes. If anyone adds, removes or reorders an attribute, the seek bar silently picks up the wrong color, dimension or range. The attribute reads should stay correct no matter how the styleable is ordered, and the code should not depend on a fragile comment.

Today the init block calls obtainStyledAttributes with R.styleable.YXSeekBar. It then pulls progressColor from index 5, strokeWidth from 6, trackColor from 1, secondaryColor from 0, barHeight from 2, min from 4 and max from 3. The comment above says these are plain positions into the styleable array, so correctness depends on the attribute order. The attribute names carry letter prefixes (yxsb_a_ through yxsb_g_), which probably keeps the alphabetical order stable. Even so, a magic number gives no hint which attribute it means, and a new attribute that sorts in between would shift every later index without any compile error.

The fix is to use the generated index constants, such as R.styleable.YXSeekBar_yxsb_f_progressColor and R.styleable.YXSeekBar_yxsb_d_max, in place of the literals. I have to match each number to the right name. The existing mapping runs a_secondaryColor=0, b_trackColor=1, c_barHeight=2, d_max=3, e_min=4, f_progressColor=5 and g_strokeWidth=6, so behavior stays the same. With the constants in place, the ordering comment is no longer needed, so I drop it. The defaults and the later fallback for an empty or inverted range stay as they are. The same cleanup of magic numbers fits HoldSelectView's attribute reads and the -1/-2 layout params elsewhere. A useful test inflates the view with each attribute set to a distinct value and checks that every property gets its own value, including min and max.